When walking the result iterator in CIM_PhysicalFrame's parseResult fails, the caller should always get a WBEMException that describes the failure. Today, if the iterator holds no WBEMException of its own, the real cause is lost and the caller may get nothing useful.

parseResult walks the CloseableIterator shared by enumerate, associators and associatorNames. It catches any Exception and rethrows iter.getWBEMException(). That only works when the iterator has recorded its own WBEMException. If it has not, for example when a cast, conversion or construction step fails locally, getWBEMException probably returns null. Throwing null then ends up as a NullPointerException, and the original cause is gone.

I'm routing the catch through the project's Util.getWBEMException(iter, e), so one helper picks the exception. I still need to confirm its behaviour. It should prefer the iterator's WBEMException when one exists, pass a caught WBEMException through unchanged, and wrap any other failure in a new WBEMException. Putting this in a shared helper means the other generated classes with the same catch can use the same rule. I'm updating the Javadoc to describe all three cases. Tests should pin each one down: an iterator that reports an exception, a WBEMException thrown directly during the walk, and a RuntimeException with no iterator exception. In the last case the result should be a WBEMException, not a null throw.